The game result history binding, like several sibling view bindings, does not build against the project as it stands. Its bind method looks view IDs up through an R.ViewIds class and calls a views.ViewFinder helper, and the project does not use either of those names. The class also gives callers no way to get its root layout, so an activity cannot pass the binding's view to setContentView. The binding should compile, resolve its IDs through the normal R.id resources, and expose its root view. It should keep reporting the first missing view in the same order.

At the moment GameResultHistoryBinding.bind works through a labelled missingId block. It resolves incEmptyController first, then incToolbar, binding each through EmptyControllerBinding and ToolbarWithTitleBinding. After those it looks up llGameResult, llSelectDate, rvGameResult and tvCurrentDate. Each plain view that comes back null breaks out with id still holding the missing ID. Every lookup uses R.ViewIds.* and views.ViewFinder.findView. Those names are the source of the problem. The sibling bindings I am fixing alongside this one are moving to R.id and a ViewFinder in the util package, so this file should do the same. There is also no getRoot accessor, even though the class holds a LinearLayoutCompat in its root field, and every binding needs that accessor.

I want the smallest fix possible. I will swap R.ViewIds for R.id and views.ViewFinder for util.ViewFinder, keep calling findView, and add a getRoot that returns root typed as LinearLayoutCompat. I will leave the lookup order, the casts and the nesting alone. Sibling bindings differ in the lookup method they call: one uses findChildViewById, one uses findView and others use find. I will not standardise on one here, because I have not checked which methods util.ViewFinder actually exposes. I still need to confirm that findView exists there and returns a View, since the casts depend on that.

One edge case stays as it is. When an include is missing, the nested ifs simply fall through, and the code then reaches the throw with id naming that include. The comment describing this still holds. Tests should check three things. getRoot should return the inflated root. A layout with every view present should bind without error. Removing each view in turn, such as llSelectDate or incToolbar, should produce an error that names that view's ID, so the reporting order is fixed.